The HTTP client setup still calls library members through opaque short names such as `a`, `Interceptor.a_2`, `request.h()`, `OkHttpClient.b_2` and `q()`. These are hard to read and hard to check against the library's documented API. They should use the library's real, documented names, as is being done elsewhere in the codebase.

Right now the connection-spec interceptor overrides a method called `a` taking `Interceptor.a_2`. It casts the chain to `InterceptorChain`, copies the request with `h()`, sets cache control, and proceeds. The client factory makes or derives its builder through `OkHttpClient.b_2` and `q()`. I'm renaming these to `intercept(Interceptor.Chain)`, `newBuilder()`, `OkHttpClient.Builder` and `newBuilder()` on the cached client. The same interceptor rename is going into `UserAgentInterceptor`, and the Play Services types are getting the same treatment.

I'm keeping the scope narrow. Short names like `c`, `b`, `e` and `n` on the builders stay as they are for now, so the behaviour can't change: the cast, the cache-control call and the timeouts are all untouched. The risk is binding. The override has to match the interface method exactly, or the code does not compile. A compile plus a request check confirming that cache control and the User-Agent header still apply would pin that down.